Several settings screens hard-code raw numbers where the Android framework already has named constants: SDK level 26 for the Oreo check and 0xff000000 for opaque black. Readers have to decode these. The literals should become the named equivalents, with identical behaviour.

In this fragment, isOreoOrGreater compares Build.VERSION.SDK_INT against a bare 26. The background fallback in the catch block sets fallbackColor to a bare 0xff000000. Both are correct, but the intent lives only in nearby comments. I swap in Build.VERSION_CODES.O and Color.BLACK. Both are compile-time constants with the same values (26 and 0xff000000), so the comparison stays >= and the fallback colour does not change. Other fragments get the same treatment: Context.MODE_PRIVATE for 0, PackageManager.GET_ACTIVITIES for the flag 1, and Color.BLACK for the decor colour default.

Build is already referenced here. I still need to check whether android.graphics.Color is imported in this file and add it if not. The existing comment about opaque black can stay, since it still matches. There is no new logic to test. A check only needs to confirm that the Oreo branch flips exactly between API 25 and 26, and that a failed colour parse still yields a black background.